The edit-contact screen still runs on the old contact model, base view model, navigator, contact use cases and display-formatting helper, while the rest of the app has moved to the current MVI base, route navigator, contact type and save/lookup use cases. It should run on that same stack, with its actions and route fields following the current naming. Loading, adding, saving and deleting should work as they do today. One thing should change: when the route asks for it, leaving the screen should close the contact details screen underneath as well, not just return to it.

Today EditContactViewModel extends BaseViewModel with an untyped effect parameter. It loads a models.Contact through GetContactByIdUseCase, saves through SaveAppContactUseCase or UpdateAppContactUseCase, and formats numbers with formatForDisplay. It navigates with the old Navigator. Without a contact id it prefills one phone from route.phoneNumber. With an id it loads the contact and appends the route number after the stored phones. If the lookup returns null, contact stays null, so Save creates a new contact. One isCompleted flag guards both Save and Delete. leaveScreen checks route.openDetails and pops back to ContactDetails; otherwise it pops a single entry.

The need is a port. The screen is one of the last holdouts on the old stack, and the neighbouring view models already use MviViewModel with updateState and RouteNavigator. I switch the base to MviViewModel with UiEffect as the effect type, because EditContactState now implements mvi.UiState. handleAction becomes an override. setState becomes updateState everywhere. The contact becomes SpContact, which exposes names through getFirstName() and getLastName() but still has phones, id and isAppContact, so the load and save logic keep their shape. The three use cases become ContactByNameUseCase, SaveContactsUseCase and SaveContactUseCase. I keep the constructor property names so the body stays readable. It is unclear why the lookup type is called by-name when it takes the contact id, so that is worth confirming. Both Params types appear to want an ArrayList, so I wrap the collected phones in one. The display formatting moves to unicodeWrap2, applied to the same formatNumber output with the "+" normalisation left as it is.

Navigation is the one deliberate behaviour change. I could map popBackStackTo straight onto a non-inclusive popUpTo and keep the old result. Instead the route field becomes closesContactDetails and I call popUpTo on ContactDetails with the inclusive argument set to true. That way a finished edit or delete closes the details screen too, probably so it is not left showing stale or deleted data. Plain back and the no-flag path use navigateUp. The Back action, renamed OnCloseClick, still neither saves nor sets isCompleted.

The edge cases stay as they are and need to survive the port. A non-numeric contact id is still sent as 0 on update. A null lookup falls back to the route number alone. Phone ids only grow, so a removed row's id never collides with a new one. The phoneNumbers map stays separate from the displayed items: OnPhoneChange writes action.text into it and OnDeletePhoneClick removes the entry, so a dropped number stays out of a later save. A second Save, or a Save after Delete, still does nothing.

Other files change with this. EditContactAction needs the renamed cases (OnCloseClick, OnSaveClick, OnAddPhoneClick, OnDeleteContactClick, OnFirstNameChange, OnLastNameChange, OnPhoneChange with a text field, and OnDeletePhoneClick). SecondPhoneRoute.EditContact needs contactNumber and closesContactDetails. DeleteAppContactUseCase has to accept SpContact. Every place that builds the route, the composable that dispatches actions, and the Hilt bindings for the new use cases still need a look. Any caller that relied on landing back on the details screen needs one too.

Tests should cover both leaveScreen paths: with the flag set it calls popUpTo on ContactDetails inclusively, and without it it calls navigateUp. They should check that OnCloseClick navigates up without saving. Save should call the update use case only for an existing app contact, and the create use case otherwise, including after a null lookup. Two stored phones plus a route number should give ids 0, 1 and 2. A removed phone should not reach the save params, and repeated Save or Delete taps should run only once.